Click handling across the meeting screens goes through three near-identical helpers. Kotlin screens use a `setOnClick` extension. Java views use `ClickUtils.setOnClick` with a `ClickCallback`, and the attendee fragments use `ViewClickUtils.setOnClick` with a `ClickListener`. Each has its own callback type, so behaviour can drift and readers cannot tell which one is canonical. I want every tap target in the meeting module, including the live privacy settings screen, bound through one shared repeat-tap-guarded click helper that Kotlin and Java call in the same way. Rapid taps on server-backed toggles should still fire only once.

In the privacy settings activity, `initContent` attaches the `setOnClick` extension to four `MeetingItemLayout` rows. The two scope rows call `viewModel.updatePrivacy` with `lookAll` true or false. The forward row calls `toggleForward` and the apply row calls `toggleDisplayConnect`. The comment there notes that scope picks go straight to the server and the check marks move only after the view model stores a successful result. During that wait the row looks unchanged, so a user may tap again and send a duplicate request. Guarding against repeat taps therefore matters here, and it matters just as much for mute-all and invite-all elsewhere.

I am converging on one binder, `ViewClickBinder.bindThrottledClick(view, action)`, with a single `ClickAction` callback. Keeping the Kotlin extension as a thin wrapper would leave two spellings and two places to read. Calling the static form directly from Kotlin with a trailing lambda gives Java and Kotlin sites the same shape. That probably relies on `ClickAction` being a single-method Java interface so SAM conversion applies, and I should confirm it. The handler bodies and the `lookAll` mapping stay exactly as they are. Only the binding call and the import change.

Other callers change alongside: `MuteUserActivity`, the top and bottom control layouts, and the attendee fragments. Any leftover users of the old helpers still need a search before those helpers go. A test should check that each of the four rows invokes its own view-model method exactly once per tap, and that `lookAll` stays true for the look-all row and false for the link row. It should also check that a quick double tap on a scope row yields a single `updatePrivacy` call.